The shared static fields in AppState have names that don't match what they hold. `genres` holds the inline ads that get interleaved into category listings. `categories` and `movies` feed the top and bottom home slide panels. `playlistItems` is the list of categories that the intent index points into. Several other fields are misnamed the same way. Anyone reading ActivityCategory, ActivityNews or ActivityMain is misled about where the data comes from. Rename these fields to say what they contain, and update every reader, writer and comment to match. Runtime behaviour must not change.

Today ActivityCategory reads four AppState fields whose names describe something else. Its inline-item scan walks `AppState.genres` from `lastIndex` onward. For each entry it wraps the value under `stringTable[4]` in commas and checks whether it contains the category's value wrapped the same way, so "1" does not match "11". The top slider loops over `AppState.categories` and keeps slides whose `stringTable[16]`/`stringTable[43]` dates pass `isDateInRange`. The bottom slider does the same over `AppState.movies`. The intent carries an index that is looked up in `AppState.playlistItems`. ActivityMain fills `movies` and `categories` from the responses for `stringTable[40]` and `stringTable[41]`. It fills `genres` through `parseAdsInto` from `stringTable[36]`. These are ad payloads, not movies, categories or genres.

The fix is a pure rename of the AppState declarations plus every use. `genres` becomes `movieAds`, `categories` becomes `homeTopAds`, `movies` becomes `homeBottomAds`, and `playlistItems` becomes `categoryList`. The same pass renames the other ad arrays and the misnamed flags and strings: `isPaused` becomes `notificationPending`, `cache` becomes `notificationData`, and `recentSearches`, `pageIndex`, `currentQuery` and `selectedPlaylistId` become gallery and search names. I choose new names from how ActivityMain populates each field and how the activities consume it. In ActivityNews the same arrays feed its top and bottom panels and its interleaving, so the names have to fit both screens.

I considered adding comments next to the old names or local aliases in each activity instead. That would leave AppState lying to every future reader and spread the real meaning across files. Since these are plain public statics with no accessors, renaming at the declaration is the honest fix. The compiler then catches every reference I miss. Order matters in the declaration list only for readability. I keep each renamed field where its predecessor sat.

The risk is a crossed mapping. For example, `homeTopAds` is assigned in ActivityMain from `stringTable[41]`, and ActivityCategory's top slider reads it; if I mixed those up, the two panels would swap content. I need to check each writer against its readers pair by pair. That means `stringTable[40]` to `homeBottomAds` to the bottom panels, `stringTable[41]` to `homeTopAds` to the top panels, and `stringTable[36]` to `movieAds` to the inline scans. The scan in ActivityCategory appears twice: once on reset with `pageIndex = 1` and `lastIndex = 0`, and once when loading later pages. Both copies have to move together. The comments on `pageIndex`/`lastIndex`, on `initBottomAds`, and on the intent lookup also name the old fields and need updating so they stay true.

Beyond the three activities I can name, the remaining renamed arrays are written in ActivityMain and probably read by detail and news-detail screens I still need to look at. The renamed booleans and strings likely have readers elsewhere too. A project-wide build after the rename is the check. Any reference that uses the fields through reflection or by string name would escape that check, and I don't expect any, but it still needs a look.

A test should confirm behaviour is unchanged. Load fixtures into `homeTopAds`, `homeBottomAds` and `movieAds`, open the category screen with a valid index into `categoryList`, and assert three things. Only in-range slides appear, in their original order, with one interval per slide. Inline items land at `pageIndex * columnCount + (pageIndex - 1)`. And the comma-bounded match still excludes "11" when the category value is "1".